The pay-result screen and the store tab's bottom bar pass helper objects straight in where composable lambdas are expected. These helpers are classes that extend @Composable function types, which the Compose compiler probably does not handle properly. Both screens should keep rendering the same content without depending on that.

Today PayResultLoadedContent, PayResultStatusContent, StoreTabProductContent and StoreTabPlanRows each subclass a @Composable function type and override invoke. Instances are handed over directly: to item(content = ...) in PayResultScreen, to bottomBar in StoreTab, and to Loaded. Using a @Composable function type as a supertype is probably the root issue. The compiler likely rejects it, or it fails to give the class's invoke the composer plumbing that a real composable lambda gets.

I keep the classes and their fields, drop the supertype, and turn invoke into an operator fun marked @Composable. Each call site then wraps the call in a lambda. In PayResultScreen, item becomes a trailing lambda that calls the content with this as the LazyItemScope. In StoreTab, the selected?.let call returns an explicit @Composable lambda, so the bar is still null when nothing is selected. Loaded gets a lambda that forwards st and reload. StoreTabPlanRows's call site still needs a look. A test should confirm both screens still render their content and that the bottom bar appears only after a product is selected.